The video player screen breaks when the user leaves and comes back: on return nothing plays, because the player has dropped its source and nothing prepares it again. The player is also never released when the screen closes. A playback error is retried endlessly, and should be retried only once. Returning should resume buffering, closing should free the player, and a video that keeps failing should be left alone.

Today onStop calls player.stop(true), which resets the player and throws away the prepared source. onCreate does not run again on restart, so the player stays idle. There is no onDestroy, so the player and its playback thread outlive the activity. I will call plain stop() so the source is kept. A new onRestart calls prepare() again, and a new onDestroy calls release(). I prefer this to building a new player on each start because the rest of the setup lives in onCreate and can stay there.

In onPlayerError the listener re-prepares loopingSource on every error, so a URL that never works loops forever. Removing the listener before the retry gives exactly one more attempt. Tests should pin three things. After stop the state is STATE_IDLE. After restart it is no longer idle; a silent socket keeps the player buffering for this check. After destroy the playback looper thread ends. A separate test should show that an unfetchable video is tried once more and then left.